Our logging helper's methods have single-letter names: TLog.a, TLog.b and TLog.c. Anyone reading or writing a log call in ZoneController, or in the other classes that use it, cannot tell which level a message goes out at. The one-argument TLog.a, which takes an exception, only adds to the confusion. Callers should use names that state the level in the familiar Android style, d, i and e for debug, info and error, plus an explicitly named call for dumping an exception's stack trace. Every call site should keep the level it has today.

In ZoneController, every log call goes through TLog.b or TLog.c. TLog.b covers the start/stop tracing, the open-city query and result lines, the card-to-zone association messages, and the zone 33576 debug dump. TLog.c covers zone enter/exit, the "location have not changed, ignore!" early return, and the two "empty card list" messages in updateCards and updateVeryNearCards. The names say nothing about severity. A reader has to open TLog to learn that b is probably info and c is probably error. Elsewhere, TLog.a is overloaded: with a tag and message it is probably debug, and with a single exception it prints a stack trace.

The fix I want is a pure rename with no behaviour change. The mapping is b to i, c to e, a(tag, msg) to d, and a(Throwable) to printStackTrace. I'm not reclassifying anything. Some of the current choices look odd. Logging "enter zone" or an unchanged location at error level is not what I would pick from scratch. But changing levels together with names would mix two kinds of change and make the rename hard to review. If those levels are wrong, that is a separate decision, so every call site keeps exactly the level it has now.

The overloaded a is the one spot where a blind search-and-replace goes wrong. ZoneController has no a calls, but classes like ProxyDownloader and CommonHttpProtocol use a(e) in catch blocks, while SNSProfileLoader, SNSGroupProfile and AutoRefreshListView use a(TAG, msg). I have to split these by arity: exception-only calls become printStackTrace, two-argument calls become d. CommonHttpProtocol has one catch that passes e while the caught variable is e2. That is existing behaviour, and the rename should carry it over unchanged rather than quietly fix it here.

I'm not adding d/i/e aliases next to the old names. Keeping a, b and c alive would leave two vocabularies in the codebase, and new code would keep picking up the cryptic ones. The call sites are spread across many classes, including ones not listed here, so the TLog class itself needs a look. Its methods should become d, i, e and printStackTrace with the same behaviour underneath, and then the compiler will flag every call site I miss. I still need to check whether anything outside normal Java calls reaches TLog by name, such as reflection or build rules that strip logging by method name. Those would need the new names too.

Message strings, tags and surrounding logic stay exactly as they are. In ZoneController, the zone enter/exit handlers still call enterZone and exitZone. stop still clears gpsPromptAllowed before touching mapView. queryOpenCity still only logs errors and changes the banner only when ok is true and the result is non-null. The early returns in updateCards and updateVeryNearCards on a null list are unchanged apart from the logging call name.

For verification, the main guarantee is that the project compiles with the old method names gone, so no caller is left behind. Beyond that, a small test on TLog should confirm that d, i and e each emit at the same level the old a, b and c did. It should also confirm that printStackTrace still outputs the throwable's trace, so the rename cannot silently promote or demote any message.